The audio mute, audio split and MP3 trimmer tests each repeat the same six-line preamble. It grants write-settings, opens the dashboard, taps a tile, opens the song selector and picks the first song. The duplication makes the tests noisy and easy to let drift apart. The same path should be reachable in one step.

Today the mute test reaches AudioMuteActivity through a long chain. It calls DashboardActivityTest.allowWriteSettings(true), builds DashboardActivity, and clicks R.id.Mp3MuteLayout. Then it opens the SongSelector through SongSelectorTest.open(Steps.started(dashboard)), clicks the SongListLayout in row 0 of SongRecyclerView, and finally feeds Steps.started(selector) into Robolectric.buildActivity. The split and trimmer tests do the same thing with a different tile id. The one real variable is that tile id, so I'll move the chain into a static helper on Steps. It takes the tile id and returns the Intent the selector starts. Steps already holds started and row, so this keeps the navigation helpers together. It needs a Robolectric import there.

I'd rather return an Intent than a built activity. Each test still calls buildActivity with its own activity class, which keeps the target explicit and avoids generics. The order of steps stays the same, including the write-settings grant before the dashboard is built, so behaviour should not change. The existing assertions stay as they are, starting here with the warning_mute_1 toast. That means a test passing afterward shows that the extracted helper reproduces the flow faithfully.